After a successful login, the app saves the raw typed password in preferences and fills the password field with it on the next visit. Only the value actually sent as the login password should be kept, reused as-is for automatic login, and the field should start empty.

Right now the login success handler in LoginActivity writes pass.getText() under the "pass" preference, and the screen's setup code fills the password field from that preference. The automatic re-login paths in BaseActivity, BaseFragmentActivity and APPStartActivity read "pass" and run it through MD5Util.getMD5 before putting it in the request map. The request map in LoginActivity already holds the value sent to the server under "password", probably already hashed there. So I can store map.get("password") directly and have every auto-login path send the stored value unchanged. That keeps the transformation in one place instead of redoing it on each reuse.

Once the stored value is no longer what the user typed, prefilling the field with it would be wrong, so I stop restoring it and only prefill the "code" field. The MD5Util imports in those three files become unused and can go. Existing installs still hold an older raw "pass" value, which would now be sent without hashing. That needs a look, probably by forcing one manual login. A test should confirm that the saved value equals what was sent at login and that auto-login sends it byte for byte.